The APIndividuelle constructor takes a parameter called numeroBoucle, which suggests a loop number when it is actually an individual AP number. The observer callback also stores the notification in a vague local named x. Names should describe the values so readers are not misled.

APIndividuelle takes an int named numeroBoucle and stores it in index before registering with FichierEXPL and computing its statut. isON later reads the frame at that index. The name is probably left over from Boucle and says nothing about what the number identifies here. In update, the argument is cast to Integer into a local called x, and only value 1 triggers updateStatut, which matches the trame1 data that isON reads. The name x hides that this is a frame number. I am renaming them to numeroAP and numeroTrame.

This is a pure rename. The ordering stays the same, with index set before addObserver and updateStatut, and the cast and the comparison with 1 are unchanged. A null or non-Integer arg still throws, as the existing comment warns. The same x local appears in AlarmeSOS, Boucle and ApUC, so I am renaming it there too for consistency. AlarmeSOS also gets numeroUtilisateur for its constructor parameter. Behaviour does not change, so compiling and running the existing tests is enough.